The submissions and points charts in the form responses graph summary can show the wrong period. When a user switches periods quickly, or a period has no data and the screen moves on to a longer one, older background loads can finish after newer ones and overwrite the chart. Each chart should only ever show the result of the most recent load it started.

Right now each chart load starts a plain background Thread that fetches data and then posts back to the UI through refresh.post. The posted Runnable calls setData or setPointsData without checking anything. It then looks at the result: if it is empty, pos is not 3 and the flag is set, it moves on to a longer period. Nothing ties that callback to the request that started it. Two loads for the same chart can be in flight together, and whichever finishes last wins. A stale empty result can even set off the move to a longer period after the user has already picked another one.

I'll give each chart its own counter, submissionRequest and pointsRequest, and increment it every time a load starts. The Runnable captures that value as a final local. On the UI thread it returns early if the captured value no longer matches the current counter. Both counters are only read and written on the main thread, so no synchronization is needed. Interrupting the threads wouldn't help, because the fetch may not react to interrupts. The counters are kept separate so a submissions load never cancels a points load. A test should start two loads back to back with different data and check that only the second one reaches the chart and drives the fallback logic.